The trait lookup helpers, such as the pump configuration one, implement Function0 as a raw type, so invoke() hands back a plain Object. Callers then have to cast it themselves. Each helper should declare the trait type it produces, so callers get a typed result checked at compile time.

PumpConfigurationTraitProvider implements raw Function0, and its invoke() returns Object. Inside, it already casts the result of traitProvider.trait(PumpConfigurationAndControl.Companion) to PumpConfigurationAndControl, but the return type throws that information away. Anything that uses it gets an Object and has to cast again. Chime, Identify, LevelControl, ColorControl, Channel, OnOff and the other lookup classes have the same shape. I'll parameterize the interface as Function0<PumpConfigurationAndControl> and narrow invoke()'s return type to match. That is a covariant override, so the bridge method Function0 needs is still generated.

Runtime behavior should not change. Each call still queries the provider. A null result still passes through the cast, and a result of another type still throws ClassCastException. Someone should check whether callers have redundant casts or raw-type warnings that can now be dropped. The same edit goes across every sibling getter, including any not yet looked at. A test should pin down that invoke() returns the provider's PumpConfigurationAndControl instance as that type, that a null result passes through, and that the provider is called again on each invoke.